The tasks screen and its view interface declare the disposables container with the unclear type name `io.reactivex.disposables.a_2`, so the reactive subscription holder is hard to read. It should use RxJava's real `CompositeDisposable` type, letting callers of `getSubscription()` work with the standard API.

Right now `TasksFragment` keeps a field `disposables` typed as `io.reactivex.disposables.a_2`. It creates that field in its setup code, and a comment there says it is disposed in `s1` through `getSubscription`. The `TasksView` interface also declares `getSubscription()` as returning `a_2`. Every caller that adds work to the container or disposes it has to go through this unclear name, even though the way it is used matches RxJava's `CompositeDisposable`. I'll switch the field type, the constructor call and the overridden return type to `io.reactivex.disposables.CompositeDisposable`. I'll also change `TasksView` to match, because the override has to agree with the interface.

Keeping `a_2` with a type alias or a wrapper would leave the confusion in place, so I'm replacing the name directly. Other implementers of `TasksView`, and presenters that call `getSubscription()` and then call methods on the result, probably need the same retyping. Any calls that use short method names also need a look. A test should check that the presenter's disposables are added to the fragment's container and cleared when it is disposed.